The main-thread wrapper for the second step of the chengjiaoyuyue booking flow is out of step with its base activity. Its overrides still use the old names for the loading, toast, confirm and two-button dialog helpers, and for three no-argument UI methods. They no longer match the methods the base activity provides. The wrapper's overrides should line up with the base API again, so that calls from background threads still reach the main thread. The behaviour should stay the same: run inline on the main thread, post otherwise, and always post the deferred default-loading message.

Right now ChengjiaoyuyueStep2Activity_ overrides a set of UI methods. Each one checks whether Thread.currentThread() is the main looper's thread. If it is, it calls super directly. If not, it wraps the same super call in a Runnable and posts it through mainHandler. The one exception is the single-array "show messages later" method, which always posts, even from the main thread, so its message appears only after the current message finishes. The methods carry the names showStatus, showStatusMessages, showIconDialog, showAlertDialog, showTitledDialog, showTwoButtonDialog, showTwoButtonDialogWithFlag, showConfirmDialogLater, showMessagesLater, refreshViews, onSaveSucceeded and onSaveFailed.

The trouble is that these names probably no longer exist on the base activity. The same renaming is going through the sibling wrappers: SingleAlbumActivity_ and TabSingleAlbumActivity_ now override hideConfirmDialog and dismissLoading, and HftEsfHouseTypeAlbumActivity_ overrides showLoadingDialog and showLoading. If the base methods are renamed, every @Override here fails to compile. Without the annotation it would be worse: the wrappers would sit unused, and callers on worker threads would reach the base methods with no main-thread hop.

So I rename each override and both of its super calls, the inline one and the qualified ChengjiaoyuyueStep2Activity_.super one inside the Runnable, to the base name with the same parameter list. The new names are showLoadingDialog(int, boolean, String[]), showLoading(int, String[]), showToast(String, int, Icon[]), showConfirm in two overloads (three and four arguments), showDialog (six arguments), showDialogCancelable (seven, with cancel_flag), showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The Runnable must keep the qualified super form. An unqualified call would re-enter this override, and in showDefaultLoading, which always posts, it would post itself over and over.

I keep the per-method wrappers instead of folding them into one generic dispatch helper. The class exists to mirror the base API one method at a time, and the sibling wrappers follow the same shape. A different structure in this one class would make the set harder to check against the base. The existing comments about inline versus posted behaviour still hold, so they stay.

There are some edge cases. The two showConfirm overloads differ only by the extra okTitle string, so overload resolution has to pick the right base method for each. Any other showConfirm overloads on the base need a look for clashes. For the three no-argument methods, the new names do not plainly follow from the old ones: refreshViews becomes hideConfirmDialog, onSaveSucceeded becomes dismissConfirm, and onSaveFailed becomes hideKeyboard. I should check the base class to confirm that each one really lines up. showDefaultLoading has to keep its always-post behaviour and must not take the inline path on the main thread. Callers elsewhere in this activity, or in code that uses the old names, also need updating. That is probably part of the wider rename.

A test should pin down the threading contract under the new names. A call on the main thread should run the base method before it returns. A call from a worker thread should return first and run on the main looper later. showDefaultLoading should be deferred even when called from the main thread. A compile check, with @Override kept on every method, catches any name still out of step with the base.